The linear algebra implementation class is cluttered with redundant temporary variables. Values get computed into a local only to be returned on the next line. Parameters get aliased under second names such as Am/Bm or AA, and "this" gets copied into a local. In the QR-iteration loops, a second result variable exists only to be assigned back to the first. This makes the numerics harder to read and review. I'd like these cleaned up so each method says directly what it computes, with exactly the same results, return values and error messages as today.

Several methods compute a value into a local and then immediately return it. The cosine computation does this with ret, and the Frobenius norm with fnorm. The same goes for inverse with lr, normalize with uNormalized, and computeEigen with eig. The vector-to-Matrix helper does it with M, and the FFT and inverse FFT wrappers with FFT and IFFT. None of these locals is read again, so each can become a direct return of the expression. Behaviour does not change, and the guard clauses ahead of them, such as the NaN return and the uNorm == 0 check, stay as they are.

Both mult overloads, for double[][] and ComplexNumber[][], copy A and B into Am and Bm. They then check nulls and dimensions against the copies, but compute the product from A and B. That split is confusing, since a reader has to confirm they are the same arrays. I'll use A and B throughout. The error strings are built from the same objects either way, so the printed text is identical. The null branch still prints "A=" and "B=" with the same references. The empty-statement "compatible" branch looks odd, but I'll leave its structure alone; this is not the place to restructure control flow.

In the Gram–Schmidt QR method, the code aliases A as AA and this as lt. It builds u0, reads k as AA[0].length, and then aliases u0 as u. The method already computes n = A[0].length before these lines, so k equals n. I can build u directly with a loop to n, calling getColumnAsVector on the implicit receiver. Dispatch through lt was dispatch through this anyway, so any override still applies. The later code, which reads u.get(0) and so on, keeps working because the name u is unchanged.

The QR iteration methods are pureQR, both loops inside it, inverseIterationQR, and inverseIterationQR2. Each assigns computeQR(RkQk) to lrQR2 and then copies it into lrQR. In two of them, a mult of computedQksLeftToRight with Qk sits between the assignment and the copy. That ordering matters only if the mult reads lrQR, and it doesn't. It uses Qk, which is a copy taken from lrQR.Q before the reassignment. Assigning straight to lrQR is therefore equivalent. Once these loops are done, lrQR2 is unused, so I'll drop it from the declarations.

Nothing outside this class needs to change, because no signatures change. One edge worth keeping in mind is that the QR loops previously passed a possibly null lrQR2 into lrQR in exactly the same way. A null from computeQR inside the loop behaved the same before and still does, so I'm not altering that.

For tests, I'd pin down the observable behaviour. Cases to cover are mult on compatible, incompatible and null inputs, comparing the return values and the printed message text. QR on a small known matrix should check that Q times R reconstructs A. computeEigen on a symmetric matrix should check eigenvalues against known values. Further cases are the cosine for zero vectors giving NaN, the Frobenius norm on a simple matrix, and the FFT wrappers returning null for non-power-of-two lengths. These should pass identically before and after the cleanup.